The partial counter view for packages does not work. Its three text fields carry ButterKnife `@BindView` annotations with no view IDs, so they never attach to the layout. Its delivered-state tallies also go through an accessor that no longer fits the model. The baskets, partial and product counters need to bind and count correctly again, so that selection mode turns on when it should.

In `PackagesPartialCounter`, `basketsCounter`, `basketsPartialCounter` and `productsCounter` each have a bare `@BindView` with no ID, so ButterKnife cannot resolve them. I give each one its layout ID: `baskets_counter`, `baskets_partial_counter` and `products_counter`. The same bare-annotation problem runs through the other views and fragments except `SignatureFragment`, which already has IDs, so I fix those in the same pass. The counting loops switch on `getDeliveredState().ordinal()` for baskets and compare items against `NOT_DELIVERED`. Elsewhere the order now exposes `getDeliveredState()` as a code-bearing state for the delivery payload. For a package's own status here, I want the value worked out from its contents, so I call `computeDeliveredState()` on both `Basket` and `Item`. I don't add a separate derived field, which could go stale.

I keep the switch on ordinals exactly as it is: 2 counts toward delivered and 1 toward partial. I still need to check that `computeDeliveredState` returns the same `Package.DeliveredState` enum in the same order. A test should cover baskets in each state and items that are `NOT_DELIVERED`, and check both the counts and the selection flag.